The panel update routine in PanelUpdater is harder to read than it should be. The HTTP client is built through throwaway locals. The response is held in a variable named `execute`, which looks like a method call. A leftover string expression builds a "Painel UPDATE resp=" message and then discards it without logging. I want this code tidied so it reads clearly, while keeping exactly the same request, timeouts, success check and error handling.

Right now invoke() creates an OkHttpClient.Builder and a TimeUnit.SECONDS local just to chain connectTimeout(15), readTimeout(20) and callTimeout(25). It stores the executed call in a variable called `execute`. After reading the body, it evaluates "Painel UPDATE resp=" + responseText as a bare statement, which builds a string and drops it. That line is dead code: it costs an allocation, logs nothing, and probably trips a lint warning about an unused expression. I could turn it into a real Log.d call instead. But logging the full server reply is a behaviour change, and this should stay a pure cleanup, so I'll delete it.

I'll inline the builder and the time unit into one chained expression and keep the existing comment above it about the fresh client and the 25 s cap. I'll rename `execute` to `response` everywhere it's used: the isSuccessful check, the Log.e with the code, the close() on failure, and the body read. The success check, which looks for compact "\"success\":1" or "\"status\":true", stays as it is, along with its comment. Nothing outside this method needs to change. A test should confirm that a non-2xx reply still returns false after closing the response, and that a compact success body still counts as updated while a spaced one does not.